The shelf click listener and its sibling handlers call BookSelectActivity through opaque synthetic accessors like access$6500. Nobody can tell what they do when reading the code. A directory click should call an accessor whose name says it opens the folder, so the shelf code is readable and safe to maintain.

Right now, when a shelf entry is clicked and the 2000 ms click guard in DisplayUtil.isClickAllowed passes, a directory goes to BookSelectActivity.access$6500(activity, i) with the entry's position. A file is shared through WeixinShare using its absolute path. The comment can only say "opens through access$6500", which tells a reader nothing. The same problem runs through the sibling handlers, which call access$5400, access$5700, access$5500 and others. So I'm giving each of them a descriptive static name on BookSelectActivity, such as openFolder, goUpLevel, initFileFilter and clearTargetPage, and updating every caller together.

Here I only swap the call to openFolder and reword the comment. The arguments and the file/directory branching stay as they are. Whatever access$6500 did must now live under openFolder. Any remaining caller of the old name probably still needs a look so nothing breaks at compile time. A test should check that clicking a directory opens it at that position, and that clicking a file still starts the share.